The user details screen breaks when it lists a student who has not been placed in any grade. That student has no grade relationship. Such students should still appear in the directory list with their name, email, phone and photo, just with no title.

When the list is built, each student resource becomes a DirectoryPersonItem. Its title comes from studentResource.getGradeRelationship().getFeedLevelName(). The comment there says search-result conversions give every student an empty grade relationship, so a feed level name is always available from a default object. A student with no grade placement, though, probably comes through with a null relationship. The chained call then throws before the item is filled in, so that student never shows up.

The smallest fix is to call setTitle only when getGradeRelationship() is non-null. The item then just has no title, and name, email, phone and photo are still set as before. I could fill in a default relationship upstream instead, but this code already depends on defaults it does not control, so a local check is easier to reason about. The comment should also say that unplaced students get no title. A test should build a student with a null grade relationship and check that the item is created with the other fields and no title. It should also check that a student with a grade still gets its feed level name.